The special task edit screen still drives its presenter through the old lifecycle calls (attachView, attachModel, setBridgeNode, init, setData, release). The presenter API has moved to new names. The screen should wire up and tear down its presenter with the new calls so it builds and behaves as before.

Today SpecialTaskEditActivity calls presenter.attachView, attachModel, setBridgeNode, init and setData in onCreate, and presenter.release in onDestroy after super.onDestroy(). The presenter side now names these steps setView, setModel, attachRouteNode, start and initData, with destroy for teardown. The details activity is being moved to the same names, so the edit screen has to follow or it stops compiling. I only rename the calls. The order stays as it is: view, model and route node are attached first, then start, and the create params and SpecialTaskEdit are passed in only after that. The release point also stays after the activity's own teardown. The comments already describe that order, so they can remain.

Adding a compatibility shim on the presenter would keep both vocabularies alive, and I'd rather not. One thing still needs a look: the presenter's initData must accept the same two arguments that setData took. Another is whether destroy does the event-bus unregistration that release used to do, since the presenter subscribes to events. A test should open the edit screen with create params, check that the form is populated, then destroy the activity and check that the presenter no longer receives bus events.